The logging helper Logger3 is called through a mix of names for the same levels: one-letter methods like `e`, `d` and `c`, plus variants such as `logDebug`, `debugLog` and `logError`. That makes call sites hard to read and easy to get wrong. The codebase is moving to one consistent set of level names: error, debug and info.

The tab pager adapter still uses the old one-letter calls. Its constructor also declares the fragment manager with an unclear type name, `androidx.fragment.app.i`. Both should read clearly, and the adapter should keep logging exactly as it does now.

Today TabListPagerAdapter logs through `Logger3.e` once, in the constructor, where it reports the tab list size. Everywhere else it uses `Logger3.d`: the fragment notification loop, `refreshTabPage` when the bundle is null, and the three `finishUpdate` branches (activity reference null, activity destroyed, exception swallowed). `getItem` also uses it in several branches: offer null, tab item null, list null or out of range, and the blank-fragment fallback. The constructor takes a fragment manager typed as `androidx.fragment.app.i`. It is unclear what that name stands for beyond being the manager handed to `super(fragmentManager)`.

The need comes from the logging facade being settled on descriptive level names. Other call sites are moving to `Logger3.error`, `Logger3.debug` and `Logger3.info`, replacing `e`, `d`, `c`, `logDebug`, `debugLog` and `logError`. If this adapter keeps the short names, it either breaks when those names go away or keeps the inconsistency alive. I map each call to the same level it has now: `e` becomes `error` and `d` becomes `debug`. Tag and message stay untouched, so the log output keeps its level and text. I considered moving some of the `getItem` diagnostics to a different level while I'm here, since "tabItem == null" arguably deserves more than debug. That would be a behaviour change mixed into a rename, so I leave the levels as they are.

For the constructor I type the parameter as `androidx.fragment.app.FragmentManager`, the type the parameter clearly represents. `RtlPagerAdapter`'s constructor probably already takes a FragmentManager, but that still needs a look. Callers constructing this adapter also need checking, to confirm they pass a FragmentManager. They probably obtain it from `getSupportFragmentManager()` or `getChildFragmentManager()`, which would compile unchanged.

None of the control flow moves. `finishUpdate` still returns early when `activityRef` is null. It only calls `super.finishUpdate` when `ActivityInitializer.isActivityDestroyed` reports false, and it still catches and logs any exception. `getItem` still never returns null and falls back to a blank Fragment. The StringBuilder message construction is unchanged, so messages such as "getItem, tabItem == null, position: " keep their wording. Beyond this file, every remaining caller of the old Logger3 names across the project needs the same treatment. That includes Kotlin call sites like `CreateOrganizationActivity`, because the old names should not linger once the facade is consolidated. I will search for the old method names, not rely on the compiler alone, in case some of them stay defined for a while.

For tests, the useful things to pin down are the log levels and the unchanged behaviour. The constructor should emit an error-level entry containing "TabListPagerAdapter, tabItemList.size: " followed by the list size. `finishUpdate` with a released adapter should log "finishUpdate, activity = null" at debug level and not commit anything. With a destroyed activity it should log "finishUpdate, activity destroyed" and skip the superclass call. `getItem` with a null or short tab list should return a non-null Fragment and log at debug level. A compile check that the adapter can be built from a real FragmentManager covers the signature change.